After a video upload succeeds, reporting the result crashes when no thumbnail bitmap could be produced. This drops an upload that actually succeeded. In that case the listener should still get the success, with a 0 x 0 size, the thumbnail path and the returned URL.

Inside the upload response handler, a successful response reads the URL from the "data" field. It then calls mOnUploadVideoListener.onSuccess with bitmap.getWidth(), bitmap.getHeight(), imageFile.getAbsolutePath() and that URL. The bitmap is the video's thumbnail, and it can be null when no frame could be extracted. Dereferencing it then throws, so the caller never hears that the upload went through. The imageFile path has no such dependency on the bitmap, so it can still be passed as is. In the no-thumbnail case that file probably was never written.

I'm keeping the change small and guarding only the two size arguments, which become 0 when bitmap is null. I'm not turning this into a failure callback, because the upload did succeed. I'll update the comment to say that with no thumbnail the listener gets 0 x 0 and an unwritten path. Receivers of onSuccess still need a look to confirm they handle a zero size and a missing file. A test should feed a success response with a null bitmap and check that onSuccess receives 0, 0, the path and the URL.